The dashboard's view model is built on our own base class and state and coroutine helpers, not on the standard Android lifecycle types. Because of that, Compose screens cannot get it through the usual view-model-store and factory route. Its state cannot be collected like an ordinary Kotlin flow, and its background refresh is not clearly tied to the standard cleared-scope lifecycle.

I want the dashboard view model to be a normal Android ViewModel that exposes its dashboard state as a read-only flow and runs the refresh in the standard view-model scope. Search behaviour must not change: a blank search still reports that no shop is selected, and any other search still shows loading and then refreshes. This lets it sit alongside the other screens' view models and be created the same way.

Today `MainViewModel` extends `BaseViewModel`. It keeps its dashboard state in a `StateHolder` made by `StateHolders.create`, starting in the loading state with null data and zero counts. It hands the UI a `ReadOnlyState` wrapper as `uiState`, and takes `subscriptionStatus` from a `SubscriptionManager`. `submitSearch` checks the input with `StringUtils.isBlank`. When the input is blank, it uses a compare-and-set loop to clear loading and set the message "فروشگاهی انتخاب نشده است.". Otherwise it sets loading with no message and starts `DashboardRefreshCoroutine` through `CoroutineLauncher.launch(ViewModelScopes.of(this), null, ..., 3)`.

The need comes from how the screens are now being wired. The Compose screens are moving to `LocalViewModelStoreOwner`, `CreationExtras` and an initializer-based factory, and the new stock-movement and invoice-create view models already extend `androidx.lifecycle.ViewModel`. Those factories can only produce AndroidX view models. So the dashboard class has to extend `ViewModel` directly. One alternative is an adapter that keeps `BaseViewModel` and bridges it, but that keeps two state systems side by side for no gain, so I'm not doing that.

For state, I'll use `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and expose it read-only through `FlowKt.asStateFlow`. That keeps the same split as before, with `state` writable inside the class and `uiState` read-only for the UI. `MutableStateFlow` has its own `compareAndSet`, so I keep the retry loops as they are. They still guard against a concurrent writer changing the state between the read and the write. The blank check moves to `StringsKt.isBlank`, which treats whitespace-only input as blank. I should probably confirm whether any caller can pass null, because the Kotlin function expects a non-null receiver. The launch moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly instead of the opaque `null` and `3`. The refresh is then cancelled when the view model is cleared.

Other parts have to move with this. The constructor takes a `BazaarSubscriptionHelper` instead of `SubscriptionManager`. Its `subscriptionStatusCopy` has to be a `MutableStateFlow` for the field type to line up, which still needs a look in that class. The state helper on `DashboardUiState` that sets the loading flag and message becomes `copyWithStatus`, so that class needs the matching rename. Every call site that builds this view model must pass the new helper type, and the dashboard screen must collect `uiState` as a flow rather than reading the old wrapper.

One behaviour to keep in mind: a `StateFlow` does not emit when a new value equals the current one. If a blank search is repeated while the same message is already showing, collectors will not see another emission. That is fine for rendering, but nothing should rely on an emission per call. The loading flag is set before the coroutine starts, so the UI still shows progress immediately.

Tests should pin down a few things. The initial `uiState` value should be loading, with null fields and zero counts. A blank or whitespace-only search should leave loading false with the no-shop message and start no refresh. A non-blank search should set loading true with a null message and start the refresh. `uiState` should always mirror `state`, and clearing the view model should cancel a refresh that is still running.